The background shared by every screen should cover the whole game view on every screen, at every window size, behind the clouds and the screen content. Today it is probably not sized to the view, so parts of the screen may show no background.

Right now initGlobalSettings calls BaseSharedScreen.initStatic(). That builds the one shared Stage on a StretchViewport of BaseGameManager.screenUnits and puts commonGroup beneath every screen group. The method then adds a plain Background built from Constans.BackgroundsConstans.Background, adds Clouds and registers SoundController globally. Background is a general actor from commons, and I suspect it takes its size from the texture rather than from the stage. That would explain why it does not fill the view the way a backdrop for every screen should.

I will use FullScreenBackground from the same commons package. I will not change how Background sizes itself, because other code may depend on that behaviour, and a dedicated actor makes the intent clear here. Clouds and the listener registration stay as they are, and the backdrop stays as the first child of commonGroup so it draws under everything else. It still needs a check that FullScreenBackground covers the full screenUnits area and stays correct after resize(). A test on the Robolectric GameTest setup should confirm the backdrop in commonGroup spans the stage's world width and height.